The click-forwarding helper used by our data-binding classes has a confusing name that makes the listener sound like a callback. The donation header also imports a copy from a different package. I want one helper with a clear name that every binding class uses, so click routing is easy to follow.

Each binding class implements BindingClickCallback.ClickCallbackListener. In its constructor it creates one BindingClickCallback per button, passing itself and an integer id. The id tells the shared handler which button fired. The names run backwards: the object attached to the view is called a callback, and the interface it calls back into is called a listener. DonationBlockBinding also takes BindingClickCallback from a separate callback package rather than app.listener, so there are probably two copies. Fixing only that import would leave the misleading names in place. So I'm renaming the class to ClickDispatcher with a nested ClickCallback interface in app.listener, and pointing every binding at it.

This is a rename only. Every id has to stay exactly as it is: ConfirmDialogBinding keeps ok at 2 and close at 1, and SignUpBinding keeps 1 through 4. I still need to check what the interface's callback method is called and whether it changes. Other binding classes reference the old names and need the same edit. The old class in the callback package can probably go once nothing uses it. A test should confirm that every button still reaches its handler with the same id.